The Help screen reached from Home's drawer should show a form with four text fields: issue description, e-mail, phone number and name, plus the category choice. It currently shows a fifth, unlabelled text field that belongs to none of these and that nothing appears to read. Users see an extra box they cannot make sense of, and the form no longer matches what gets stored. The stray field should go, so the form has exactly those four text fields. Submitting should still store each field as typed with the user, close the "Submit issue" dialog and clear the form.

The view binding for the help fragment holds an `EditText` named `issueSpinner` and binds it from `R.id.issue_spinner`. In `bind`, as with every other view, it looks the id up with `findViewById` and jumps to `missingId` when the lookup returns null. That path throws a `NullPointerException` naming the missing resource. So the binding makes the view required: if the layout lacks it, inflating the help screen fails.

The name is odd. It says spinner, but the type is an `EditText`, and the category choice already has its own `Spinner`, `categorySpinner`. I read it as an unused text field in the help layout. It sits next to `description_input` and the other inputs, which is why the form shows five text boxes instead of four. The submitted issue carries the description, e-mail, phone and name, so this field feeds nothing.

I could hide it with `GONE` visibility and leave the binding as it is. The box would still be a child `EditText` of the form, though, and the layout would keep a view that means nothing. I could make the binding tolerate its absence, but that would be a special case for no gain. The clean fix is to drop the view from the help layout. Then I drop it from the binding as well: the field, the constructor parameter, the assignment, the lookup in `bind`, and the argument in the `new FragmentHelpLayoutBinding(...)` call. The remaining order must stay `newImage` followed by `submitIssue`, so the positional arguments still line up.

Other code needs checking too. If the help fragment touches `binding.issueSpinner` anywhere, such as reading, clearing or validating it, that use has to go, or it won't compile. Any other code that calls the constructor directly needs the shorter parameter list. If the layout has variants, such as other orientations or sizes, each must lose the view too. The binding now has one set of ids, and a variant that kept the view would merely leave it unbound, not break anything. Still, the extra box would stay on screen there. I should also make sure no string or style was used only by that field, or it would be left dangling.

The test should open the drawer first, since the Help item is reached through it, and then tap Help. It fills the four fields and submits. It then checks that the success toast shows, the sending dialog closes and the hints come back. Next it counts the `EditText` children of the parent of `description_input` and expects exactly 4. That count is what catches a leftover or merely hidden field. Then it opens My Help and checks the new issue is listed with the user who sent it, before reading the stored data to confirm it matches what was typed.